When the launch dialog opens while the update service is idle, it swaps the service's event factory for its own. On close it never restores it. After the dialog is dismissed, the tool's update events keep going through the dialog's factory instead of the tool's. Closing the dialog should hand the service back the factory it had before, so later update checks behave normally.

Right now the constructor looks up the WebservicesCatalogService. If the service is not busy, it installs a new NSTAppLaunchEventFactory built from _appResources and sets the dialog-launched flag. On the service, the close path only clears that flag and calls reset with INITIAL_EVENT_STATE. The service therefore keeps the dialog's factory for good, and whatever factory the tool registered for its own update events is lost. A caller that later reads the service's event factory probably gets the dialog's factory rather than the one it expects.

My fix is to save the existing factory in a field, _replacedFactory, at the moment of swapping. On close I put it back before the reset. If the service was busy, the dialog never swapped anything and the field stays null, so I leave the factory alone in that case. That matches the comment saying a busy service keeps its current factory. Restoring the factory before the reset seems right, since the reset then probably applies to the tool's own factory.

A test should cover both cases. If the service was idle, closing the dialog should leave the original factory installed again. If the service was busy, the factory should be untouched.